The view-binding classes do not agree on how they look up views. This wrapper's binding calls ViewFinder.findView, and its siblings call several other helpers (ViewBindingUtils, ButterKnifeUtils, ViewUtils, af4.b/af4.c), each imported from an unnamed package. That makes the bindings hard to read and ties them to unclear dependencies. Every binding, this one included, should use Butter Knife's own lookup helpers, so that required-view failures behave and read the same everywhere.

PasswordViewWrapper_ViewBinding fills five fields on its target: flTitleBackground, ivIcon, tvTitle, ivAction and tvPassword. It gets each one by calling ViewFinder.findView from unnamed.ViewFinder, passing the source view, an R.id, a "field '...'" description and the expected class. What findView does when a view is missing is unclear, so probably it returns null instead of failing loudly. The matching bindings elsewhere already pass the same arguments to findRequiredViewAsType under various other names. I plan to use butterknife.internal.Utils.findRequiredViewAsType here. It takes the same argument order and lives in the library that already supplies Unbinder, so each call only needs its receiver and method name changed. I am not writing a local helper because that would just add one more to the scattered set. Every one of these fields is a plain required view of a concrete type, so the AsType variant fits each of them.

The same rewrite has to go into the sibling bindings. Two of them need more care: a required lookup with no class becomes Utils.findRequiredView, and an optional one becomes Utils.findOptionalViewAsType with View.class, so it can still return null. Once this file no longer uses unnamed.ViewFinder, that import goes. Whether any other code still uses it needs a look before the class can be dropped. A test should inflate a layout that has all five ids and check that each field is filled with the right type. It should also check that a missing or wrongly typed view throws an error naming the field, such as "field 'tvTitle'".